The adapter that fills the saved-names list still casts every result of findViewById in its view-holder setup. It casts to TextView for the name, pinyin, wuxing, score, description and detail fields, and to ImageView for the save icon. The same pattern runs through the other adapters and activities in the app. findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the redundant casts so view lookups read cleanly and match across the codebase, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.name_item and builds a ViewHolder. Every field is filled with an explicit cast: (TextView) for tvName1–4, tvPingyin1–4, tvWuxing1–4, tvScore, tvDesc1, tvDesc2 and tvDetial, and (ImageView) for ivSave. Then it calls setTag. When convertView is reused, it reads the holder back with getTag and a cast to ViewHolder.

These casts come from the era when findViewById returned a plain View. Now the method has a generic return type, and the target type is inferred from the assignment. Since each target is a typed ViewHolder field, the compiler supplies the type and the explicit cast does nothing. Removing the casts leaves the compiled behaviour the same. Inference checks the type at assignment, so a wrong type in the layout fails the same way it does now, with a ClassCastException at runtime.

I am keeping the (ViewHolder) cast on getTag. getTag returns Object and is not generic, so that cast is still needed. I am also not switching to view binding or a RecyclerView. Those would be much larger changes, and the point here is a narrow cleanup. The spacing style in this file, with no space before "=", stays as it is. That keeps the change minimal.

The same cleanup applies elsewhere. NameAdapter has the same TYPE_1 holder block over name_item. Activities such as WordDetialActivity, SplashActivity, NameActivity, CalendarActivity, ZidianActivity and MainActivity cast to TextView, EditText, ViewGroup, ViewPager and AlphaTabsIndicator. The dialog lookups in SplashActivity use the Dialog version of findViewById, which also infers the type. One thing still needs a look: the build's compile SDK and support library have to be recent enough for the generic signature. Otherwise inference fails and the build breaks.

There is no new logic to test. The build should compile without the casts, and the saved-names list should still show every field and the save icon when rows are scrolled and recycled. That confirms the holder is still built on first inflate and reused through getTag.